The per-node file space lists in SubRule, and the code that reads them in SubRuleCommandBuilder, use throwaway names like `x` and `hset`. This makes it hard to tell at a glance whether a list holds file space names or file space IDs. There is also a misspelled `localSever` in the builder. The goal is for these locals to say what they hold, so that anyone maintaining the subrule add/remove node logic can follow it without tracing types. Behavior must stay exactly as it is now.

In SubRule, the loops over add and remove members sort each node into one of three buckets. A node with neither fsid nor fsname goes into a plain list. A node with a non-empty fsname goes into a map from node to a list of file space names. Anything else goes into a map from node to a list of file space IDs. Each of the four map branches fetches the node's list and creates and stores it if it is null, then appends. All four call the list `x`, so the fsname and fsid branches look identical apart from the map name. The comment already notes that entries keep member order and that duplicates are kept twice.

I want to rename only, nothing else. The list becomes `fsnames` in the fsname branches and `fsids` in the fsid branches. I'm not pulling the get-or-create into a helper or switching to a computeIfAbsent-style call, even though the four near-copies invite it. Keeping the control flow untouched makes the rename easy to review, and it clearly preserves ordering and duplicate handling. The same idea applies in SubRuleCommandBuilder, where the code drains these lists. There `hset` becomes `nodes`, `x` becomes `fsids` or `fsnames`, the inline comment about nulls is updated to match, and `localSever` becomes `localServer`. The log message text stays as it is.

Because each rename sits in its own block scope, no shadowing or collision can occur, but I'll recompile to confirm. Nothing is observable to a test, so the existing tests should simply pass. One that builds commands from nodes with several fsids or fsnames, including duplicates, is a useful check that list order and splitting by command length are unchanged.